The bookcase test checks that dragging one book onto another makes a folder, and it checks renaming, reordering and deleting. It never checks that a book dragged onto an existing folder goes into it. The shelf should support that gesture and the test should cover it, so that a regression in filing books into folders is caught.

Today foldersByDragRenameReorderAndDelete builds a folder from two books, so the grid holds the folder at position 0 and two loose books after it. It then renames the folder and drags the book at position 2 to the front by dropping it at the folder cell's left edge. I want to add a step right after the folder appears: drag the book at position 1 onto centre(0), the middle of the folder cell. A centre drop means "put it in" and an edge drop means "reorder", so the test exercises both. Because the drop is handled asynchronously, I wait with Shelf.waitFor until the grid has exactly 2 children and folder() reports 3 children. That pins down both sides: the book left the grid and was added to the folder, not copied.

This step changes the later indices. Only one loose book remains, at position 1, so the reorder step must read name(1) and drag from 1 instead of 2. The folder then sits at position 1, so the final drag of position 1 onto the delete area still targets the folder and needs no change. I also update the Javadoc so it names the new move-in step.